The OTC menu click handler still reads menu titles from the system config and checks login through the account's session. The app config now exposes menu titles through the widget style and per-mode state through pattern info. The OTC listener should use these as well, so its last-menu login check matches the JQ listener and the bottom menu bar.

Today `OtcMenuClickListener.onClick` sets `tradePattern` to OTC first, because the lookup after it is keyed by the new mode. It then gets the menu titles from `getSystemConfig().getMenuTitles()`. If the tapped position is the last title, it opens `OtcAtyFragmentTransaction` when `getAccount(pattern).getSession()` is non-null, and otherwise it goes to the else path. The app config is moving to `getWidgetStyle().getTitleArray()` for titles and `getPatternInfo(pattern)` for per-mode data. The JQ listener and `BottomMenuBar.navigateTo` are switching to these accessors, and login is now judged by `getAlias() != null`. OTC has to follow, or it would keep calling the old accessors.

I keep the order: the mode is still assigned before the lookup. Only the accessors change, and the "last index equals length − 1" comparison stays as it is. If `getPatternInfo` can return null for OTC, this would throw where the old code would have too. That still needs a check. A test should pin two cases on the last menu tap: with an alias set it opens `OtcAtyFragmentTransaction`, and with no alias it takes the else path.